The banner no-fill timer is driven by four unrelated state flows (settings, scope, activity lifecycle, visibility) reached by casting the tracker's delegate. It should instead run only while the banner is meant to be visible and neither the native nor the web loader holds a banner.

Today run() casts tracker.delegate's adState, settings, scope and activityFlow to concrete types. It combines their visibility, settings, timer and lifecycle states through StateCombiner. The results are handed to the tracker via StateChangeForwarder and StateChangeCollector. That ties the collector to delegate internals and computes the timer condition from inputs that say nothing about whether a banner actually loaded. The tracker now holds components rather than a delegate, so those casts no longer fit. I take visibility from ServiceLocator.adBannerManager instead. I combine it with tracker.nativeLoadedFlow and tracker.webLoadedFlow into a single condition: visible and neither loaded.

I keep drop(1) and distinctUntilChanged. The first value is still discarded once all three flows have emitted, and repeats are still skipped. The comment's count changes from four to three. I collect straight into tracker.updateTimer, so the separate collector classes aren't needed here. Whether StateCombiner and the forwarder are still used elsewhere needs a look. A test should check that updateTimer gets true only when the banner is visible and both loaders are empty. It should also check that the initial combined value never reaches it.